The JNA bindings for libavcodec use misleading parameter names: `typ` for alignment and option search flags, and `arg0`, `arg1` and so on in the native declaration classes. Rename them to match the FFmpeg C prototypes so that callers and maintainers can see what each argument means.

In AvCodecNatives, av_frame_get_buffer and av_opt_set both take a last int parameter called `typ`. In FFmpeg that argument is `align` for the first function and `search_flags` for the second, so the current name points readers the wrong way. The same vague naming shows up in the wrapper class. Its av_packet_rescale_ts takes `typ, stamp, to, toClock` where the values are actually two AVRational timebases, packed num-low and den-high into longs. The other native declaration classes use `arg0`-style names throughout.

I am renaming parameters and inlining two local variables in the wrapper class, and every type and order stays the same. Direct mapping through Native.register resolves by method name and signature, not by parameter name, so symbol binding is unaffected. The real risk is changing a Java type or the packing order by accident, because a wrong width corrupts the call instead of failing. The wrapper methods have to forward the new names consistently. No behaviour test is needed beyond confirming that registration still succeeds and an encode round-trip still works.